Several click handlers and listener callbacks across the app use single-letter names like `i` for the clicked view's id, page positions and message codes. That makes the branching hard to read. Rename these to descriptive names without changing any behaviour.

In the `onClick` of the bottom conversation sheet, `i` holds `view.getId()`. It is compared against the cancel, report and revise ids to decide between opening the report dialog through the host `AppCompatActivity`, showing the revise dialog, or just dismissing. The name `i` says nothing about what is being compared, so I rename it to `viewId` everywhere it appears in that method. The conditions and the early `return` when the host isn't an `AppCompatActivity` stay exactly as they are. I don't swap to a switch on ids, because resource ids may not be constant in library modules, and the point is readability, not restructuring.

The same cleanup applies elsewhere. The personal info view model's `onClick` gets `viewId`. The `showMessage` overrides take `code`, and the pager callbacks in the likes screen take `position`, `positionOffset`, `positionOffsetPixels` and `state`. This is a pure local rename, so no tests change. Compiling and a quick click-through of report, revise and cancel is enough.